In RecordGUI, removeUnSelectedFile uses unclear local names such as uBean and listItr, which makes the method harder to read than it should be. Rename them so they clearly describe the rows being handled, with no change in behaviour.

The method takes a map of RecordGUI rows. It copies the values into a separate ArrayList and iterates that copy, so that the map can change during the loop without a ConcurrentModificationException. The comment above it already says this, and says every row except this one is put back. The names are the problem. The parameter is called uBean, which is unclear, and the list is called listItr, which suggests an iterator rather than a list. I plan to rename them to rows, rowList and row, so the code reads the same way as the comment.

This is only a rename, so the snapshot copy, the iterator, and the selectedRows.clear() call stay exactly as they are. Any later use of uBean or listItr inside the method body also needs renaming, so I'll check the rest of the body. Callers pass the map by position, so they are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.